In CategoryListRepository.fetch(), the ReplaySubject that relays the category list can be pushed to from more than one thread. Without coordination, calls into it may overlap, which can corrupt or interleave the emitted sequence. The subject should handle concurrent pushes correctly while still replaying early values.

Right now fetch() creates a plain ReplaySubject and starts ParentCategoryCache.fetchCategoryListAsSingle() on Schedulers.io(), bound to ON_DESTROY through lifecycleProvider. The comment explains why a ReplaySubject is used: a list that arrives before anyone subscribes must not be lost. The code that feeds the subject comes after this point, and I think values and terminal events can come from different threads, probably the io scheduler plus the lifecycle disposal path or an Orma-backed insert. RxJava subjects don't serialize onNext/onError/onComplete themselves. Overlapping calls break the observable contract.

The smallest fix is to wrap it with toSerialized() and change the local to the Subject type. Replay stays, and every push goes through one serialized path. I prefer this to adding locks or forcing everything onto a single scheduler, since those would change threading elsewhere. The rest of the method should only rely on the Subject API, which I still need to check. A test should push from two threads at once and assert a well-ordered sequence that ends in exactly one terminal event, and that a late subscriber still receives the list.